The HTML hyperlink detector, like the CSS and JS detectors beside it, pulls in whole packages with wildcard imports. That hides which types it actually depends on and leaves room for name clashes. I want explicit imports, as part of a wider tidy-up of these detectors and the project-walk code, with no change in behaviour.

Right now the detector imports com.prirovio.language.*, io.dcloud.editor.js.parsing.ast.*, java.util.* and java.util.regex.*. From the header alone you cannot tell what it really needs. Wildcards from two large AST and language packages can also make a simple name ambiguous as either package grows. I am going to list each type on its own line: Definition, IHyperlinkDetector, Project and TextDocument from the language package; JSNameValuePairNode and JSNode from the JS AST; HashMap and Map; Matcher and Pattern. FileUtil and IParseNode keep the imports they already have. This is the same form I am using in the CSS and JS detectors.

The risk is getting the list wrong, either by missing a type or by keeping an unused one. I will check the list against the body of the file and let the compiler catch anything I miss. I am not touching the logic of this file. In other files I am moving the repeated "skip dot-files, node_modules and unpackage" check into one shared FileUtil helper. Nothing should change at runtime, so the existing hyperlink tests for v-, :, @ and {{ }} names should pass as they are.